On the medication understanding edit screen, the medication's name shows up as an editable entry box. Nothing typed there is ever saved, so it misleads clinicians into thinking they can change it. The name should appear as plain read-only text.

In onCreated, MedUnderstandingEditPresenter fills the control MED_UNDERSTANDING_EDIT_MEDICATION with the description from getMedUnderstandingDescription. The constant carries no comment, but its name contains EDIT. So that control is probably built as an editable field. Nothing in the presenter reads it back, so anything typed into it is silently lost. The cleanest fix is to rename the constant to MED_UNDERSTANDING_EDIT_MEDICATION_TEXT_VIEW, keeping the value 1, so the view builds a text control instead. I'd rather do that than add a special case in GenericView, because the name-driven convention is how the view chooses control types. Every reference to the old name, including the setText call, needs updating. I still need to check that other files don't use it.

The test should open the edit screen for a row, find the view showing "Furosemide 20 mg tablet" by its text, and assert that it is not an EditText. The existing purpose click and notes entry afterwards confirm the rest of the screen still works.